Property.getPropertiesFromServer still describes its inputs as a company owner id and a date. The properties request is actually keyed by the scale and the device's MAC address. The parameter names and the Javadoc should say so, so that callers pass the right values and don't send a date or a company id by mistake.

Right now getPropertiesFromServer takes int companyOwnerId and String date. It hands both straight to PropertyRepository.getAllPropertiesAction, and the Javadoc says the date string passes through unchanged. The method is a thin asynchronous wrapper that returns nothing; results come back through propertyHttpCallback. Since the values are forwarded by position, the problem is only in naming and documentation. The names don't match what the request identifies by, which is a scale and a MAC address. The same kind of mismatch shows up in Production, TurnPause, Operator, DeviceData and Configuration, which are getting similar renames.

I'll rename the parameters to scaleId and macAddress and change the Javadoc to mention the MAC address. I'm keeping the types (int and String) and the argument order as they are. That way callers still compile, and the Java signature stays the same. Before relying on this, I still need to check that PropertyRepository.getAllPropertiesAction treats its third and fourth arguments as scale id and MAC. I also need to look at call sites to confirm they pass those values and not a company id or a date. A test should confirm that both values reach the repository unchanged and in that order.